The translation picker's per-language click listeners disagree on how they reach the chapter screen. Their owner fields and method names are inconsistent, and some call methods that are absent or wrong, so the dialog code does not fit together. Every language option should work the same way. Tapping it marks its own check, loads the translation if the database is present or downloads it otherwise, and closes the dialog.

Right now the Italian listener keeps a TranslationDialogListener2 and reaches the screen through parent.activity. It calls resetTranslationChecks, sets checkIta, and then either loadTranslation("ITA") or downloadTranslation("ITA"), depending on whether dbBible_ITA.sqlite exists in BibleQuranApp.dataPath. Its siblings reach the same screen in several other ways: parentListener.activity, owner.activity, owner.chapter and owner.sure. Some also use other method names, such as clearTranslationChecks, selectTranslation and showDownloadDialog. The Chinese one even ticks checkInd instead of a Chinese check. That drift is the real problem.

I'm standardising on one owner type, ChapterTranslationClickListener, which exposes parent.chapter. Every listener then calls resetTranslationChecks, loadTranslation and downloadTranslation on it. I'd rather not keep TranslationDialogListener2 and patch each accessor one by one, because that keeps the divergent paths alive. The Italian behaviour stays the same: file exists means load, missing means download, and dismiss either way. Whatever builds these listeners probably needs to pass the new owner type, and the chapter class has to expose the check image fields. Both still need a look. A test should tap each option with and without its database file and check that the right check turns on, the right load or download call happens, and the dialog dismisses.